Several names in the ad player no longer say what the code does, and they keep misleading people who read or extend it. The view that shows image ads is called a "touch view", though its job is to render the scaled image. The hook that MRAID detection calls is named like a generic session reset, though it forces the stored HTML to be parsed again in MRAID mode. The click handler for tap overlays is named as if it were about the player itself. I want these names, and the comments that mention them, to match their real roles. Behaviour must not change.

Today AdPlayer keeps a SimpleAdView field called touchView. It is created and added to the container right after linearAdView. It gets an ImageClickListener, and in setDimensions it is positioned alongside linearAdView, either with the clip-height offset and top, or at the origin. MediaController reaches it through getTouchView() to load the image HTML, built from the scaler script and an img tag, and to show or hide it. So it is the image ad surface, and the "touch" label only reflects that it also takes taps. Likewise, resetAdSession() just calls adSession.loadContent(). On AdController, loadContent() sets the parser's player mode to "mraid" and rebuilds the VAST from the stored content. That is a reload in MRAID mode, not a reset. It is triggered only from LinearMraidListener and OverlayMraidListener on onMraidDetected. onPlayerClicked() is invoked from ClickThroughListener.onTap and handles the click-through URL.

I'll rename instead of adding thin aliases or doc comments. Keeping the old names next to new ones would leave two ways to say the same thing, and comments alone don't help at call sites like player.resetAdSession(). The field and getter become imageView and getImageView(). The hook becomes reloadAsMraid(), and it calls AdController's method, which is renamed to reloadAsMraid() as well, so the purpose reads the same at both ends. onPlayerClicked becomes onOverlayClicked. I'll also fix the setDimensions Javadoc, which says "touch view", and the comment in AdController.loadHtml, which cites loadContent.

Every caller has to move with it. ClickThroughListener must call onOverlayClicked. Both MRAID listeners must call reloadAsMraid. MediaController's image start and stop paths must use getImageView(). getTouchView, onPlayerClicked and loadContent are public, so any code outside these classes that calls them would break. I still need to search the whole project, including sample apps or integrators, before settling on the names. resetAdSession is package-private, which limits its reach. The null-container note in the constructor still applies: setTouchListener runs on imageView whether or not the container exists, and I'm not touching that.

Since nothing should behave differently, the point of testing is equivalence. A compile across the project catches missed call sites. Beyond that, a test should check three things. An image ad still loads into the view returned by getImageView() and becomes visible, then invisible at stop. MRAID detection from either listener still drives the parser into "mraid" mode and rebuilds from the unprepared stored HTML. A tap through ClickThroughListener still follows the click-through URL when one is present.